The section comments in AccountTest label each group of tests with a job number, such as "job 1: route on start" or "jobs 2 and 4: a new user goes through the profile steps". Those numbers point to a numbered list that readers of the test file cannot see, so they add noise and will go stale if the list is renumbered or dropped. The section comments should keep describing what each group covers in plain words, with no job numbers, so the file reads on its own and stays accurate.

Today AccountTest is split into sections by comment lines of the form "// ---- job N: description", running from job 1 (route on start) to job 10 (share the app), with one combined "jobs 2 and 4" header over the new-user profile steps test. The description after the colon already says what the section tests: sign in, a visitor with a link, the profile from the drawer, editing basic and contact details, changing the picture, adding and editing education, sign out, sharing the app. The numbering is the only part that depends on something outside the file.

That outside list is the problem. Someone reading the tests has no way to find what "job 3" means. The "jobs 2 and 4" header shows the numbers were never a clean one-to-one map onto sections anyway. If the list is reordered or dropped, the comments become wrong with no compiler or test run to catch it. The descriptions alone are enough to navigate the file.

I could keep the numbers and add a note explaining them, or swap them for names. But either way the test file stays tied to an outside document, and the method names plus short descriptions already carry the meaning. So I strip the "job N:" and "jobs 2 and 4:" prefixes and keep the "// ---- " marker and the description text exactly as they are, so the visual grouping is unchanged. All ten section headers in this file need the edit. Other files may carry the same numbering and are probably worth a search, but I have not checked them and nothing else in this change depends on them.

No behaviour changes: no test body, assertion or helper is touched, so the suite should pass exactly as before. No new test is needed. The only check is that each section header still sits directly above the same test it did before and reads sensibly once the number is gone.